The dial pad screen has several rough edges. Its digit labels are shared by every fragment instance, so an older dial pad can end up styling another's labels. The key-tone player is never released when the view goes away. A number containing # must reach the call intact. If the contacts provider returns no cursor, the list should show its empty text rather than a spinner that never goes away. The photo background without a picture should measure like any other view. Each fix needs tests that hold it in place.

Today `DialerFragment` keeps `digitLabel0` through `digitLabel9`, `hashLabel` and `starLabel` as static fields. Its own comment admits that each `onCreateView` overwrites them with the newest view's labels. Any styling code, or any test asserting text colour and typeface, reads whichever fragment ran last rather than the one in hand. I am turning them into instance fields. The test then has to stop reading `DialerFragment.digitLabel5` and read `dialer.digitLabel5`. I could have kept them static and reset them on each view, but that still lets two live fragments step on each other.

The tone player has a similar lifetime problem. Each `onCreateView` creates its own player, but nothing releases it. I am adding an `onDestroyView` that releases `tonePlayer` when it is non-null. To test this, the test needs to drive the activity lifecycle, so `open()` keeps the `ActivityController` in a `screen` field instead of taking `get()` immediately. After the existing delete-button checks, the test calls `screen.destroy()` and expects the shadow media player to be in `State.END`.

For dialing, the old test only pressed 5 and 0 and compared `getDataString()` against "tel:50". I want a # in the number, because that is where the URI form and the dialed digits can differ. Comparing the raw data string would pin the test to one way of escaping. Comparing `getData().getSchemeSpecificPart()` with "5#0" checks what the user actually typed. The contact-tap test and the contacts-tab test get the same treatment, comparing "555 0202" and "555 0303" as scheme-specific parts. In `onContactSelected` I also want the field to show the selected number, so I am setting `phoneNumberField` from `typedNumber` there.

The loader needs a look too. `ContactLoader.onPreExecute` clears `contacts`, yet the worker thread probably refills the same list the adapter is reading. I am giving the task its own `loaded` list, filled on the worker. `contacts` will change only on the UI thread, with `notifyDataSetChanged` after the clear. I am also taking the `ContentResolver` in `onPreExecute`, since the fragment may be detached while the query runs. The contacts fragment and contact activity tests get the matching check: run the queued background work by hand and confirm the adapter still reports zero until the main looper delivers the result.

The edge case I most want covered is a provider that hands back no cursor. With `TestContacts.rows` set to null and READ_CONTACTS granted, the new test waits for `emptyText` to become visible. It then asserts that `loadingProgress` is `GONE`, because a null cursor must still end the loading state and not leave the spinner up.

Finally, the background photo is an `AspectRatioImageView`. Its aspect-ratio measuring probably relies on a drawable, and with none set it should fall back to ordinary measuring. In the settings-styling test I clear the drawable and measure with exactly 300 by 200. The measured height must be 200, so the view honours the exact spec rather than deriving a height from a missing picture. The aspect-ratio view's measure code needs a look to make sure that fallback exists.